If the view-mode menu on the main list screen is open when the device rotates, the screen does not come back properly. The menu fragment takes a Context in its constructor, so the framework cannot re-create it after a configuration change. Even if it could, the re-created menu would have no listener. The menu should survive rotation and stay open. Picking "Cards" (or either other option) afterwards should still dismiss it and switch the album list to that view mode, exactly as it does without a rotation.

Right now PickViewModeMenuDialogFragment takes a Context constructor argument. It builds its three MenuOption instances eagerly from that context, attaches their click handlers in init, and fixes menuOptions as a stored list at construction. Fragments the framework restores after rotation are instantiated through a no-arg constructor, so a shown menu cannot come back. The listener is also only set on the instance created in onListTopBarChangeViewButtonPushed, inside an anonymous object local to that method. A restored instance would have nothing to call.

I'll give the fragment a no-arg constructor and build the options lazily from requireContext(). The click handlers move into onCreate, after super.onCreate, so the context exists when the lazies are first touched. menuOptions becomes a getter rather than an initialised property, because an initialiser would force the lazies during construction, before any context is attached. This is presumably safe only if MenuDialogFragment reads menuOptions after onCreate, which still needs a look. Passing the context some other way, such as arguments or a factory, doesn't fit, because a Context cannot go in a Bundle. The handlers keep reading listener at click time, so a listener assigned later still works. While it is null, a click does nothing.

On the activity side, I'll pull the listener out into a viewModeMenuListener property. Where the other fragments are re-bound, the activity looks up FRAGMENT_TAG_VIEW_MODE and sets the listener on any restored menu. The test opens the menu, recreates the activity, presses "Cards" on the single restored PickViewModeMenuDialogFragment, and then expects "Alpha" in the card recycler view.